The start-flow tests stop short in several places. The create-character test cannot check the class-choice packet, because the test connection misread frames starting with -128, so the packet sent on confirm and the right-arrow class cycling go unchecked. Saved accounts are not covered at all: the last login prefilling a new login screen, the picker filling both fields, and its delete button. The login from a saved reset record, which should log in again and choose the same character, is also untested. These paths touch persisted data and should be pinned down.

Today the create-character test types "  new   hero ", confirms with 2008, and checks only that the field now reads "new hero" and that a waiting notice is up. A comment explains why it stops there: Wire took a first byte of -128 as the marker of a large deflated frame, so the -128 frame could not be read back. I am taking Wire to read a plain -128 frame correctly now, though I still need to confirm that before the test relies on it. With that in place the comment goes, and the test can read the packet: the class byte that was on screen, then the tidied name. To cover the arrow, I press 2006 and confirm again. The second -128 frame must carry (shown + 1) % Strings.nameSetB.length, which also covers wrapping after the last class without hard-coding a count.

Next is the saved-account list. I drive it through LoginScreen2 the way a user would: set the name and password fields, press 1001, and wait for the -123/-127 login packet. The login's reachability check has to reach the test peer, so a small helper points Game at the connection's remote address. It sets serverHost to "127.0.0.1" and parses the port from the socket's remote address into serverPort, and it uses a fresh ServerEntry rather than a server-list entry, because the peer's port may not fit the list's short.

For the account test I clear "arr_acc" and reset LoginScreen2.lastEntry, then log in as " Bob " with pw2 and as alice with pw1. A new LoginScreen2 should prefill alice and pw1, the last login first. Opening the picker with 1013 gives a SearchListDialog whose rows list alice, then bob. Selecting row 1 on region 1002 and ticking a few times should fill "bob" and "pw2". That also pins the saved name as trimmed and lower-cased, which I expect the login to do; I should check the name tidying before asserting it. Region 3000 on the reopened picker deletes alice. After that a fresh screen shows bob, and the first short in "arr_acc" reads 1. I reset lastEntry before each fresh screen so the prefill comes from storage and not from memory.

The reset-record test writes "arr_reset" by hand in the layout the record uses: encoded name, password and character name, then host, a short port, three ints and a trailing short. It sets Game.loadingDone and aims at the peer. Creating a LoginScreen2 and ticking once should log in unprompted. The packet must carry carol and pw3 and, after two shorts, a true flag marking a login from a reset. The record must be gone afterwards, so it is used only once. I then reply with a two-character list, "first" and "second", wait for ItemListScreen, tick, and expect -127 with index 1. That is the saved character "Second"; the match against "second" looks case-insensitive, which I should check.

This test changes global state, so a finally block puts Game.retryTimer back to 0 and clears Unit.current().name. Otherwise a retry or a leftover name could leak into later tests. The account test leaves "arr_acc" behind, but it clears it at the start, so its own order is stable.

I could have asserted on internal fields instead of packets and storage, but checking the bytes the server gets and the data the next start reads is closer to what a user sees. I find the picker rows through createItems, as the dialog hands them out, rather than building fake regions. That way the test breaks if the codes 1002 or 3000 move.